The example walk-through exercises channels such as installed_apps, but it never touches the ringtones channel, so nobody can see what its methods return on a device. I want it to call each method: getAll for one type and for any type, get, setDefaultUri then getDefaultUri, play and stop. It should also run the pick flow through to the picker's answer. The data should be a few known sounds, so the printed results are easy to read. This shows how the channel behaves, including the picker round trip, without anyone writing Dart code for it.

Today the example builds arguments, calls `dart.call` for a channel and method, and passes the reply to `show`. The ringtone handlers read the media store through `RingtoneManager` and play through `Ringtone`. Under Robolectric neither works without setup. I register `MediaProvider` under the "media" authority. I give `ShadowMediaPlayer` a media info provider so any sound opens. I raise `STREAM_RING` on the `AudioManager`, as the ringtones test does before `play`, so that play can actually sound. Then I insert three rows: Chime as an internal ringtone, Beacon as an external ringtone and Dawn as an external alarm. I keep their URI strings for later calls.

The plain calls go through one loop of method names and arguments, following the style of the existing section. The order matters. setDefaultUri comes before getDefaultUri, so the second call shows Dawn as the alarm default. stop comes after play, so it reports stopping the sound play started. getAll with "any" is there on purpose: the type reader treats any word other than ringtone, notification or alarm as all three kinds, so that call should list every sound.

pick cannot use `dart.call` in the same way. It does not reply until the picker activity returns, and `dart.call` probably waits for its reply on the spot. So I invoke it on a `MethodChannel` over the engine's `dartSide` and pass a `Result` whose success, error and notImplemented branches each go to `show`. Next I take the activity's next started-for-result intent and print its action and request code. Last, I feed back RESULT_OK with Beacon's URI in `EXTRA_RINGTONE_PICKED_URI`, which makes the reply arrive after the "started" line. The cancel path belongs in the dedicated test, not here. The label states that the picker answers Beacon, so the output explains itself.